The card box screen lacks test coverage for two interactions: opening a box's word list, and changing a box's review interval in the settings dialog. I want a test that confirms the list shows the seeded cards and that the plus button and the reset button update the stored interval.

Today the card box tests only go as far as holiday mode and the start button. Tapping a box graphic such as rl_boxGraphic1 probably opens a dialog with a RecyclerView of that box's cards, and iv_settings opens an AlertDialog with plus/minus controls per box that write through AppPreferences.getCardBoxSetting. None of that is checked. I add one test that seeds two word pairs, opens the nav_card_box drawer entry, taps box 1 and expects exactly two items in the list, which pins down that new cards land in box 1.

For the settings part I press img_btn_plus inside ll_plusMinus2. I then expect box 2's setting to be 5 right away, with no save step. After the neutral button I expect 4. That implies the plus button saves at once and the neutral button resets to a default of 4. I read both values through the preferences rather than the dialog text, so the test checks what is stored, not just what is shown. If the real default differs, the assertions will expose it, and I need to check that against the preferences code.